Every API request the Android client makes sends a hard-coded "version" value of "2.0", copied separately into each screen that builds request parameters. The version the app reports should be declared in one shared place, so a version bump is a one-line edit and no request is missed.

In MessageListActivity, the paged message request adds the signature, appSystem "android" and a literal "2.0" for version before page and pageSize. The same literal sits in many other request builders: FragmentCenter, BeautyCarShopActivity, AddrEditActivity, RoutePlanActivity, MessageDetailActivity and others. Each bump means hunting down every copy, and a missed one makes the client report mixed versions.

I'll replace the literal here with Constant.VERSION_NUM and import Constant. I'll do the same in every other request builder, though MessageDetailActivity names its params requestParams. I'm using Constant rather than ApiConfig, which already holds appId and appKey, because the version describes the app build, not the API credentials. The signature is built only from appId, appKey, nonce and timeStamp, so the signature does not change. I still need to confirm that VERSION_NUM exists in Constant as a String equal to "2.0", so behaviour stays the same. A test should assert that the built params still carry version "2.0" and that no "2.0" literals remain in the project.